Several Robolectric tests (ShareTest, HomeFeedTest, HomeScreenTest) each reach the home screen's recommend feed list through the same copied lines. They wait for a FragHomeVideo with a view, pick the first one and look up R.id.recycler_view. The copies have started to drift. HomeScreenTest keeps a private helper, while the others inline it. One shared way to get the feed list from HomeHost is wanted, so the tests stay consistent and short.

Today ShareTest opens HomeHost and asserts, with waitFor, that some fragment in supportFragmentManager is a FragHomeVideo whose view is not null. It then takes the first FragHomeVideo's requireView() and finds the RecyclerView by R.id.recycler_view. HomeFeedTest does the same inside its open(). HomeScreenTest has a private HomeHost.feed() extension and puts the wait in veils() instead. Any change to how the feed is found has to be made in three places.

HomeHost is a test activity shared by these tests, so I'll give it a member feed() that does the wait and the lookup together. The wait goes inside feed(), so no caller can skip it. Because HomeHost isn't a test class, I'll use check with a "no feed" message rather than a JUnit assert. That means HomeHost needs the RecyclerView, R and waitFor imports.

ShareTest then calls home.feed() and no longer needs its RecyclerView and FragHomeVideo imports. HomeScreenTest drops its private extension. HomeFeedTest and veils() lose their duplicate waits. No new test is needed: the existing share and feed tests still have to find the list and see adapter data.